Updating an existing Image record does not work as expected. The update statement filters by ImageId, but that parameter never gets a value, so the row being edited is not matched and changes are lost. Updates should target and change the intended row.

Right now toParams in Image2 collects named values for Img through LastUpdate, ending with GroupType, Creation and LastUpdate. It never includes the key. buildUpdateSql, though, ends with WHERE ImageId = :ImageId, and its comment even says toParams does not bind that. So the update runs with ImageId unbound. Depending on how the SQL layer treats a missing named parameter, it either fails or matches nothing, and either way the intended row is not updated. The simplest fix is to have toParams also add ImageId as an int value from the imageId field, next to the other fields. That keeps the single parameter list that the update relies on. I'll also change the comment so it says the key is bound.

One thing still needs a look. The insert SQL probably reuses toParams too. An extra ImageId parameter that the insert statement never mentions may be ignored or may be rejected, and I need to check which. If the insert path errors on unused parameters, I'd have to split the lists. A test should build an Image2 with a known imageId and check that toParams contains ImageId with that value. It should also save an edited record and confirm that the stored row shows the change.